LevelLauncher, the trigger that tears down the current level and loads another, still extends a scene-node base class that the rest of the scene code is moving away from. It also reads its fields, attaches its node and reaches the canvas through names that no longer match the other node types. It should follow the common node contract so level files can build and run it like any other node.

LevelLauncher extends SceneNode2 and exposes readFields, which is probably no longer what a space's reader calls. In the new Group2, a space creates each node, calls readState and then readData on it. Because of that, the launcher's own fields would never be parsed from the level file. ZoneTrigger and MovableObject are moving to the same scheme, extending SceneNode (or WeaponEntity) and implementing readData. So I rename the method and switch the superclass, and I keep the body unchanged: the positive-index check, the discarded float, and the extents read as half-sizes. The node attach now goes through attachTemplate with the string looked up from the space, the same call MovableObject uses with a looked-up name.

The canvas access changes as well. AppContext.canvas.setMode(0, 32) becomes AppContext.instance.startFade(0, 32), and the repaint casts AppContext.instance to Canvas. I still need to check that AppContext.instance really is the Canvas subclass and that startFade does what setMode did after a level load. A test should parse a level file containing a launcher, check that it attaches when the index is positive and skips attaching when it is 0, and check that running it loads the node's files and sets the game state to 5.